In the method that builds the direction readings whose keys follow Qian's layout, the local variable names do not match the compass keys they are stored under. The Prosperity reading sits in a variable named for north-west but is filed under "W", and the same mismatch holds for all eight entries. A comment admits that the names follow Dui's directions while the keys follow Qian's. This makes the method hard to read and easy to break when tips are edited. Each reading should be named for the direction it is stored under, and what the map returns must stay exactly the same.

The method creates eight TriagramDirectionObject instances, each with a title, a description and a list of FengshuiTip entries. It then puts them into a HashMap keyed by compass point. The blocks come in the order Prosperity, Health, Longevity, Stability, Mishap, Spook, Irritation, Death. The variables holding them are named NW, SW, NE, W, N, S, SE and E, but they are filed under "W", "NE", "SW", "NW", "SE", "E", "N" and "S". So triagramDirectionNW ends up under "W", and triagramDirectionE, the Death reading, ends up under "S". The comment above the put calls explains this: the names were taken from Dui's directions, and the keys belong to Qian's.

Nothing is wrong at runtime. The lookup a caller does by key gives the right reading. The trouble is for whoever maintains the method. Someone who wants to change the north-west tip reads the block for triagramDirectionNW and edits the Prosperity reading, which is actually served for west. The names lie, and the only warning is one comment near the bottom, far from the blocks. It is a trap for the next edit.

I want to rename the variables so each one matches the key it is stored under. Prosperity becomes triagramDirectionW, Health becomes NE, Longevity becomes SW, Stability becomes NW, Mishap becomes SE, Spook becomes E, Irritation becomes N and Death becomes S. The put calls then pair each key with the variable of the same name, and the apology in the comment can go. I could also leave the names and add a comment on every block saying where it really lands. But that keeps two sets of directions side by side, which is the confusion I am trying to remove. Another option is to move the blocks into compass order. I keep the existing reading order, Prosperity through Death, so the text stays grouped as it is now, with the four auspicious readings first and the four inauspicious ones after. Only the identifiers change.

The main risk is a rename that quietly moves a tip to the wrong reading. This can happen because several names are simply swapped between blocks, such as NW with W, SW with NE, and E with S. I have to rename every getTips().add line in a block together with its declaration, and each put call has to keep its key-to-reading pairing. Once the work is done, the map should be the same as today: "W" gives Prosperity, "NE" Health, "SW" Longevity, "NW" Stability, "SE" Mishap, "E" Spook, "N" Irritation and "S" Death. Every constructor gets the same leading arguments, 1 and 1, so none of them encodes position, and the order of insertion into a HashMap does not matter.

I am touching only this method. The comment suggests there is a related Dui method nearby. Its names already match its keys, so it probably needs no change, but I will still take a look at it.

A test should call this method and check that every one of the eight keys is present. For each key it should check the reading's title, for example that "S" maps to "Death • Jué Mìng • 絕命", and the number of tips, for example three for "N" and three for "E". The same test should pass before and after the rename, which shows that the change is purely cosmetic.